When a learner opens a level-four quiz while offline and the connection comes back before they answer, choosing an option and pressing Next should tell them to try again. Today this path has no test, so a regression in it could go unnoticed. A test should pin it down.

The only change is one new test in LevelThreeJobsTest. It sets up a user who has completed through "module 3.11" and turns the network off. It then taps child 10 of group 4 in the drawer and follows the activity that opens. Next it turns the network back on, picks the first option and taps Next. The expectation is that the latest toast reads msg_tryagain. The point is that a quiz opened without a connection probably never loaded what it needs. So even after the connection returns, advancing should ask the learner to retry, not quietly move on or crash. I'm not changing any production code here. If the screen doesn't behave this way, this test will show it.

I keep the existing helpers: drawer, online, Screens.follow and Screens.latestToast. Unlike the neighbouring tests, I don't use open(4, …). That helper probably assumes the device is online, and I need the row clicked while offline. The key edge is the timing: offline at the moment the row is tapped, then online before the answer. That ordering is what the test has to fix in place.